The team search box's debounced pipeline has a filter step that never drops anything and exists only for its side effect. The loading flag also judges emptiness differently from the empty-query reload. Empty queries should still cancel in-flight searches, with one consistent emptiness rule.

Right now, after the 500 ms debounce and the switch to the main thread, a filter calls isInputEmpty(it) purely for its side effect, which reloads the full visible list for an empty query. It then returns true, so every event passes. Next, doOnNext sets isLoading.value from it.isNotEmpty(). That is two steps and two separate ideas of "empty". If isInputEmpty probably judges emptiness differently from isNotEmpty, the spinner can disagree with what actually happens to the list. A filter that always passes also reads as a bug.

I will fold everything into the existing doOnNext, which already runs on the main thread as LiveData needs. It will set isLoading.value to !isInputEmpty(it), so the reload and the loading flag share one decision. Empty text must still reach switchMap so an in-flight search gets dropped. A test should check that an empty query leaves isLoading false and cancels a pending search.